The eKYC capture activities look up their layouts and strings through holder classes such as n8.LayoutIds and n8.StringsRes, or core/ekyc StringIds, LayoutIds and ViewIds, rather than through the app's own generated resource class. The QR code screen is one of them. These indirections are scattered, inconsistent between activities, and hide which resources each screen really uses. We want every capture screen, QR included, to take its layout, its permission and consent texts and its scan-button label straight from the app's resources, with no change to what the user sees or how the flow behaves.

Today VnptQRCodeActivity gets its layout from n8.LayoutIds.ekyc_activity_vnpt_identity. Its strings come from n8.StringsRes, and it reads four of them. ekyc_tv_allow_collect_ocr feeds the consent dialog shown when SDKSettings.isShowAllowCollectDialog is set and permissionAsked is still false. ekyc_request_permission is used both in setupScreen and in the permission-result rationale branch. ekyc_request_permission_denied is used when shouldShowRequestPermissionRationale returns false. ekyc_btn_qr_code_scan is assigned to captureFragment.buttonTextRes. Each of these is a constant held on an intermediate class and not a direct resource reference.

The trouble is that several activities resolve the same resources through different holder classes. This one uses n8, another screen uses core.StringIds and core.ViewIds, and a third uses the ekyc package equivalents. That makes it hard to tell which resource a screen really binds to. If a holder's constant ever drifts from the generated id, the wrong string or layout could show up. The app module already generates vnpt.it3.econtract.R, so the cleanest single source is to reference R.layout and R.string directly.

I considered pointing everything at one of the existing holder classes, but that would only pick one indirection over the others. Referencing R directly removes the layer entirely and matches what the sibling activities are moving to: VnptPortraitActivity, VnptOcrActivity and VnptFrontActivity switch to R.layout.ekyc_activity_vnpt_identity and R.string.*, and the latter two to R.id.uiContainer, in the same sweep. In this file I only need to add the import of vnpt.it3.econtract.R and swap each reference. The n8 imports it still needs, such as FileUtils, OptionalValue and StringUtils, stay. I'll leave the dialog callbacks, the permissionAsked guard and the fragment setup order alone.

The main edge case is resource existence. Every name I reference has to exist in the app's R with the same type. ekyc_activity_vnpt_identity must be a layout, and ekyc_tv_allow_collect_ocr, ekyc_request_permission, ekyc_request_permission_denied and ekyc_btn_qr_code_scan must be strings. The build will catch a missing name, but a name that resolves to a different resource than the holder did would not be caught. So I should probably confirm that the holder constants map to identically named resources. Once no activity references the holder classes any more, they may become dead code. Whether to delete them needs a separate look, since other callers may still use them.

For verification, compiling is the first check. Beyond that, a test should launch the QR activity and assert that the identity layout inflates. It should deny camera permission and check the shown rationale text equals the ekyc_request_permission string. It should simulate a permanent denial and expect ekyc_request_permission_denied. With the allow-collect setting on, the consent dialog should carry ekyc_tv_allow_collect_ocr. The capture fragment's buttonTextRes should equal R.string.ekyc_btn_qr_code_scan.